On the save-slot login screen, choosing to log in, enter as a guest or submit credentials with no account selected shows the "no selection" message. The flow then carries on anyway: it sends the auth request and promotes pending credentials to saved. With nothing selected, the login should stop after the message. A second problem is that remembering the last selected slot stores a value taken from a lookup table rather than the slot's own position, so the remembered choice may not restore the same slot later.

Right now `enterSelected` returns nothing. It shows `errorNoSelection` and returns early when `GameMidlet.selectedValue` is null or empty. Otherwise it connects if needed and shows loading. Its callers can't tell which of these happened. The guest branch still calls `PacketSender.getInstance().sendAuthStrings`. Case 1003 still promotes `pendingName` to `savedName`. Case 10001 both sends auth and promotes. So an empty selection produces a message and a doomed request, and it can overwrite the saved credentials too.

I'll make `enterSelected` return a boolean: false on the no-selection path, true after `showLoading`. In the guest branch the existing `else` becomes `else if (enterSelected())`, so the send only happens on success. Cases 1003 and 10001 return immediately on false. That keeps the check in one place instead of repeating the null/empty test at each call site. The connect and loading side effects still happen only when there is a selection.

For the remembered slot, `RMS.saveRMSInt(selectionRmsKey, SettingsStore2.indexes[recIdx])` stores a mapped value. What gets passed to `selectIndex` is `recIdx` itself. I'll store `recIdx` directly, and the account menu's `lastChoiceKey` save gets the same treatment. Whatever reads that key back probably expects a raw position, which still needs a look. Tests should confirm that with an empty selection no auth packet is sent and saved credentials stay untouched in each of the three paths. They should also confirm that the stored RMS value equals the chosen index.